Each row in the document, image and PDF lists shows the item's name a second time in its secondary text line. It repeats the title instead of telling the user anything new. That line should show the item's date, which every ScanResult already carries. Users could then tell when a scan or PDF was made without opening it. While this is being done, the adapters and ListDocumentActivity use confusing names such as `scanLayout`, `pathText`, `dialogCallback`/`previewCallback` and `rdl`/`dol`/`sl`. They should be renamed so the code says what each thing is. Selection-mode behaviour must stay exactly as it is.

In ImageListAdapter, onBindViewHolder sets the title to the part of the file name after the last slash. It then puts `documents.get(position).name` into the second text view, which is called `pathText`. So the row shows the name twice, and the view's name suggests a path it never holds. The same pattern appears in DocumentListAdapter and PdfListAdapter. The fix is to bind `ScanResult.date` into that view. I'll rename the view holder field to `dateText` so the code says what it shows.

I'm keeping the lookup on `R.id.rv_dl_path` and not renaming the layout id. That id is probably shared by one row layout across all three adapters, and maybe by tests or other layouts too. Renaming it would spread the change into XML for no gain to the user. The misnamed id is a small cost, and I can clean it up separately once I've checked every place that uses it.

The other names get the same treatment. `dialogCallback` holds an OnDeleteListener and `previewCallback` holds an OnRenameListener, so both names are misleading. They become `deleteListener` and `renameListener`. The constructor parameters `rdl`, `dol` and `sl` become full names, which means the assignments need `this.` qualifiers. The ScanListener parameter is still not stored, and I'm leaving that alone. In ListDocumentActivity, the static `scanLayout` points at `R.id.ald_ll_selection`, so it becomes `selectionLayout`. Each adapter references that static from its selection-exit and setSelectionMode paths. The activity's onBackPressed and DocumentListTest also use it, so every one of those places has to move together or the build breaks. Anything else that reads the renamed adapter fields, such as click handlers that call the listeners, still needs a grep. I'll also correct the ImageListAdapter javadoc, which says "PDFs" when it binds images.

For edge cases, `date` could be null or empty for some entries. setText accepts null and shows nothing, so a missing date just leaves the line blank without a crash. I should also confirm how `date` is formatted where ScanResult is filled, since the rows will now display it directly. None of the selection-mode logic changes, including the ordering where setSelectionMode(false) is followed by hiding the layout. Only the name of the layout changes.

A test should load a list with known ScanResults and check that row 0's `rv_dl_path` view shows that item's date, not its name. It should cover all three adapters if that's practical. The existing long-press and back-press tests in DocumentListTest stay, pointed at `selectionLayout`. They check that the layout is VISIBLE after a long press and GONE after back, which confirms the rename left the behaviour unchanged.